Typing in a conversation's composer never reaches the server as the teammate's "typing" presence. A contact created from the Contacts tab's "+" does not show in the tab's list until the user pulls to refresh. Both background jobs should run, so presence reports and the list updates on its own.

The component that lists every generated `*_HiltModule` for the workers and jobs does not include anything for `ReportPresenceWorker` or `EntityPlacer`. Both workers take injected collaborators in their constructors: `SetPresence` for the first, and `FilterEntitiesUseCase` plus `FetchContactFilters` for the second. Nothing gives WorkManager a way to build them. The result is probably that the presence report after the typing pause never runs, and neither does the entity placement that puts a newly saved contact into the list.

I make both classes `@HiltWorker` with `@AssistedInject` constructors, marking `Context` and `WorkerParameters` as `@Assisted`. Then I add their generated `ReportPresenceWorker_HiltModule` and `EntityPlacer_HiltModule` to the component's imports and module list, next to the existing job modules. That matches how the other jobs are already wired, so I don't add a separate hand-written worker factory.

Tests should pin down two behaviours. After text is typed and rests, the server records "TYPING" presence for me on that thread. A contact saved from "+" appears in the Contacts tab without a refresh.